The alarm properties dialog carries explicit casts that do nothing. The same holds in several other dialogs and renderers. Values are cast to the type they already have. Lookup results are cast even though the lookup already returns the requested class. Values are cast to Object. These casts clutter the code and draw redundant-cast warnings from the IDE and compiler. That noise hides warnings that matter. The cleanup should remove them across the UI code without changing behavior. Every dialog should select, delete and reorder alarms exactly as before.

The dialog has a few casts with no effect. When it applies properties, it calls setAlarmProperties with dmAlarmProperties cast to DmAlarmProperties, which is probably already that type. The delete, move-up and move-down handlers each fetch the AlarmPool through getParentProject().getLookup().lookup(AlarmPool.class) and then cast the result to AlarmPool. A lookup keyed by a class token probably returns that type generically, so the cast adds nothing. The IDE flags every one of these as redundant, and the flags hide the warnings we care about.

The fix is simply to drop the casts. I could suppress the warning or keep the casts "for clarity", but both would leave the noise in place. The lookup is used the same way in several handlers. I thought about pulling it into a helper. I'm keeping the edit minimal instead, because this is a warning cleanup and not a refactor. Behavior does not change. The compiled code is the same apart from the checkcast, and the deleteAlarmByType and switchLevelsOfAlarms calls still get the same pool. I still need to confirm that the lookup really is generic and that dmAlarmProperties is declared as DmAlarmProperties. If either is not, removing the cast breaks compilation rather than being a no-op.

The same sweep covers other files. In ObjectPropertiesDlg, an ImageDataType cast on an assignment goes. In ListRenderer, casts of item.getValue() to Object go, both in the assignment to objVal that feeds the equality check and in the null check that matches the "None" option. Those are identical in meaning. A successful compile is the main check. Existing tests should also show that deleting, moving up and moving down an alarm still updates the AlarmPool levels as before.